When a carrom round is saved from the score-pick dialog, the winner is sometimes recorded wrongly. The winner should follow the side whose coins-left score was actually entered, not the radio-button state, so that stored rounds and standings credit the right player or team.

Right now the dialog picks the round's winner from rbPlayer1.isChecked(). It credits playerIds[0] and playerIds[1] as a team when there are four players, or playerIds[0] alone when there are two. Otherwise it credits the other side. The scores come from the coins-left fields, and the losing side's field probably shows "-". The radio state can disagree with which field holds a value, so the saved _winner can contradict the saved scores. I will decide the winner from tvCoinsLeft1 instead: if its text is not "-", the first side won. This ties the winner to the same data that produces _scores.

The same check has to replace the radio test in both the four-player and two-player branches. I still need to confirm that the losing field always shows exactly "-" when the dialog saves. getText() returns a CharSequence, so comparing it with equals("-") works as long as it is a plain String. A test should cover both team sizes and both outcomes, and check that _winner matches whichever side has a numeric coins-left value.